Several loading branches in GameScreen open a resource stream with loadResource, then finish building sprites and return without closing that stream. On a memory-constrained device those open streams pile up across screen transitions. Each branch should close its resource stream once it has finished reading from it.

In the resource-loading switch, most branches open a stream with loadResource and then read from it to build sprites. Three of them never close it: the branch that ends with boxSprite.releaseData() before creating the leftCursor and playerAnimAlt animations, the branch that releases sceneRenderer's data after buildImages and returns, and the branch that right-aligns mainMenu at 176 minus a frame width and returns. Each time one of these screens loads, a stream is probably left open. I'll call the existing closeStream() helper at the point where the branch has finished reading. For the first branch, that is after boxSprite.releaseData(). For the other two, it is just before return.

I'm not adding a catch-all close at the end of the switch. These branches return early, so the close has to sit inside each branch. I should still check that closeStream is safe to call when the stream is already null, and look for other branches with the same gap. A test should load each of these screens repeatedly and confirm that no streams stay open afterwards.